Two local variable names in the show directory fragment say the wrong thing. In the row binding code, a boolean called `hiddenDivider` is true when the divider should be visible, and it is passed straight into the visibility check. A reader has to reverse it mentally, and it invites someone to "fix" the ternary and break the divider. In the loop that builds line items, the current show is held in a vague `obj`. Please rename both so the names match what they hold. How the list builds and displays must not change.

In the adapter's bind logic for a non-header row, the boolean starts false and is set to `!mLineItems.get(position + 1).isHeader`. It is true only when the next row is another show. The call then does `dividerLine.setVisibility(hiddenDivider ? View.VISIBLE : View.GONE)`. So a true value means show the divider, which is the opposite of what the name says. The nearby comment already describes it in "shows" terms, so `showDivider` fits both the comment and the ternary. I could flip the value and the ternary to keep a "hidden" name. That means more edits and more chance of a slip, and a rename alone cannot change behaviour.

Edge cases stay as they are. On the last row, `get(position + 1)` throws and the empty catch of `Throwable` keeps the default false, so the divider stays GONE. Before a header the value is also false. I'm keeping the try/catch untouched. It's a questionable pattern, but changing it is out of scope for a naming cleanup.

In the section-building loop, `obj` becomes `show`. The adapter already uses `show` for the same type, so the two places now read the same. I need to update every use in the loop body: the empty-title check, the `charAt(0)` initial, and the non-header `LineItem` constructor. A leftover `obj` would fail to compile rather than misbehave. The new name does not clash inside that loop. Tests should pin down that a show followed by a show has a visible divider, a show before a header has GONE, and the final row has GONE. Section initials and the "#" grouping for digit-first titles should also come out the same.